When a patrol is ended, the path walked since the last periodic trail upload is not sent to the server, so the saved trail is missing its final stretch. Ending a patrol should post that remaining trail before the task is shown as completed ("已完成").

The patrol test already checks that one trail row reaches the server during walking: it carries taskPrimaryKey "task-1" and a trailRecord of five semicolon-separated points. After that it ends the patrol through ll_status_end, confirms, and waits for taskCompleteStatus 2 and for tv_status_ended to show "已完成". It never checks whether ending flushes the points gathered since the last periodic post. Those tail points are probably dropped because only the timed upload sends trails, and nothing sends them on end.

Ending has to post the pending trail and then mark the task done. The test should move the location first, using LocationClient.setTestLocation one more step north (latitude 30.2741 plus 5 × 0.000063), so there is a new point to send. It should then assert that the server has exactly two "trails" rows, which pins both that the final post happens and that it is not sent twice. An empty tail probably should not produce a row; that case still needs a look in the end-patrol code.